In the sample list adapter, every view lookup is wrapped in an explicit cast: the dialog's title, description and reason fields, and all the fields bound in the ViewHolder constructor. With current Android SDKs, findViewById is generic and returns the type the caller asks for, so these casts add nothing. The IDE flags them as redundant, and they clutter the code. The casts should go so the adapter reads cleanly and the lint warnings stop. Nothing the user sees should change: the same views are found and bound, and the dialog and list rows behave exactly as before.

The adapter looks up views in two places. In the dialog setup it finds txtTitle, txtDescription and etReason on the dialog and casts each to TextView or EditText. In the ViewHolder constructor it assigns fifteen fields from itemView.findViewById, each with a cast: layout to LinearLayout, layoutCollected to RelativeLayout, several fields to TextView, and the image fields to ImageView. The casts are there because findViewById once returned a plain View. Now that both View.findViewById and Dialog.findViewById are generic over the View subtype, the type is inferred from the assignment target. That makes every cast a redundant-cast warning.

My plan is to delete the casts and keep each assignment and declared type as it is. Inference then picks the same subtype the cast named, because in every case the declared type matches the cast. For the ViewHolder that holds if the field declarations use the same types, which is probably so since the old code assigned the cast result to them, but I'll glance at the declarations to be sure. Runtime behaviour stays the same. A generic findViewById does an unchecked cast inside, so a wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast does now. I'm not switching to view binding or to another lookup approach, because that would mean touching layouts and build configuration for what is only a cleanup.

I'm leaving the btnSubmit lookup as it is. There the call result is wrapped in parentheses and setOnClickListener is called on it directly, with no cast. Since setOnClickListener is declared on View, inference works there already. It's worth remembering that removing a cast only works when there is a target type. If a cast had been used to call a method that only the subtype has, such as on an EditText in a chained expression, removing it would leave the type inferred as View, and the code would fail to compile. None of the lines I'm changing are chained like that.

I don't expect changes in other files, but compileSdk needs to be 26 or higher for the generic signature. The project probably already meets that, given the warnings. No new unit test is really needed. The check is that the module compiles and that a run-through showing the list rows and opening the reason dialog still binds the title, description and reason field with no ClassCastException.